On the NDS screen, some failure paths leave the form stuck. When the request fails, the error path touches the date field, spinners, checkbox, submit button and loading indicator from the background thread instead of the UI thread. When the service returns an empty response, or the initial data is missing its "~" separated part, nothing re-enables the inputs or stops the loading indicator, so the user cannot retry. Every way a load can end, whether success, error or empty result, should leave the controls usable again, with all view updates made on the UI thread.

Today the worker's outer catch builds an error message and then calls loadingView.stop() and setEnabled(true) on dateField, exchSpinner, txnTypeSpinner, includeBfCheckBox and submitButton straight from the background thread. Every other path posts its view work to the main looper. In PageSlid, a non-empty response is parsed and the inputs are re-enabled, but an empty string skips the whole branch. The call site that splits the stored response and passes tokenValue1[1] to PageSlid wraps it in a catch that only reads ex.getMessage(). So a missing field throws, the throw is swallowed, and the controls stay disabled.

For the outer catch, I'll wrap the existing try/fallback block in a Runnable posted through new Handler(Looper.getMainLooper()). That matches the pattern the rest of the class already uses, including the postDelayed in PageSlid's own catch. Inside the runnable, the nested catch must not reassign the captured errMsg, because it is not effectively final. I'll give it its own local instead.

For the empty-response case and the swallowed exception, I could copy the enable-and-stop block again. The class already has a handler that these paths can message, though, so I'll send it an empty message with what set to 1 from both places. That reuses whatever unlock logic the handler holds and keeps it on the UI thread. I still need to confirm that the handler's case for 1 re-enables the same inputs and stops the loading view, and that it is assigned before either call can run. PageSlid and its caller may run before the handler field is set. NCSUI has the same initial-load pattern, and its comment should now say that the handler unlocks the controls after a missing "~" field.

A test should force each path: an exception in the worker, an empty response to PageSlid, and a stored response with no "~" part. After each one, it should check that submitButton and the other inputs are enabled again and that the loading view has stopped. It should also check that none of these view calls happen off the main thread.